Two bugs in the score table. First, a stored score with a zero right after the decimal point is shown wrongly in the points list: 8.05 appears as 85. Only whole numbers such as 8.0 should lose their decimal part and show as 8. Second, when a stored row is loaded back into the form, penalty checkboxes that were already ticked stay ticked even if the loaded row has them off. The form then shows penalties the competitor never received. Both problems make the displayed results untrustworthy, so each should show exactly what was stored.

The formatting code builds the finished HTML for a row of scores. At the end it strips ".0" everywhere with a plain String.replace, so that whole-number floats like "8.0" print as "8". Because this runs on the whole text and not on each number, it also removes the ".0" inside "8.05" and leaves "85". The comment already says it works on the finished HTML, and that is where the bug comes from. Any score whose first decimal digit is zero and is followed by more digits gets silently corrupted.

I want to keep the single pass over the finished text and make the match narrower. Parsing each number and reformatting it would mean finding where every score is written into the HTML, which is a bigger change for the same result. A regex that removes a literal ".0" only when no digit follows it, namely "\\.0(?!\\d)" with replaceAll, turns "8.0" into "8" and "10.0" into "10". It leaves "8.05" and "0.05" alone. A value like "8.00" is also left unchanged, because the ".0" there is followed by another zero. I think that is acceptable, since floats converted to strings do not produce a trailing double zero. I still need to check that the HTML contains no other ".0" text followed by a non-digit that the old code was also removing.

The second problem is in the loading switches. These copy the semicolon-separated fields back into the form. The score text fields use setText, so a new row always overwrites the old values. The penalty checkboxes, combatPenalty1 to combatPenalty10 and gameTechPenalty1 to gameTechPenalty10, are only ever set to true when the field equals "1". Nothing ever unticks them. Loading one row after another therefore piles up ticks from earlier rows.

The fix is to pass the comparison result straight to setSelected, so that "1" ticks the box and anything else clears it. This has to be done the same way in every mode branch. One branch handles only combat penalties (cases 12 to 21), one handles only game-technique penalties (cases 22 to 31), and the others handle both. The path time field in case 32 is untouched in the branches that have it. Checkboxes that a given mode's switch does not list are still not touched when that mode loads. I am leaving that as it is, because those fields do not belong to that mode. Whether they should also be reset is worth a separate look.

For edge cases: a field that is empty or holds anything other than "1" now clears the box instead of leaving it alone. That matches what the stored data says. Values like "true" were never treated as ticked before either, so nothing changes there. For the number display, scores such as "7.5" with no ".0" are unchanged, and whole numbers still lose their decimal part as before.

A unit test should pin down the display fix, using formatScoreHtml on a complete stored row in the bracketed form with a "#FK" prefix. The row should contain 8.05, 7.5 and 8.0 as its first three scores, and the test should check that the cells read 8.05, 7.5 and 8 in order. That covers both the regression and the existing whole-number behaviour. The checkbox reset is harder to test without building the frame. Checking it means loading a row with a penalty set and then one without it, and confirming the box is cleared. That probably needs a headless Swing setup, so I will check it manually unless the test setup allows it.